The app-wide lifecycle observer from DatadogUserInfoProvider is registered through an unclearly named accessor plus an unchecked cast. That makes startup hard to read and fragile. It should be registered plainly on the process lifecycle, so user info keeps tracking foreground and background changes reliably.

During application startup, right after AppStartTimeProvider starts, the code reaches a lifecycle through the oddly named `TypefaceCompatApi26$toAndroidString$1`.write(). It calls RemoteActionCompatParcelizer on that lifecycle and casts DatadogUserInfoProvider.lifecycleObserver() to `SaversKt$VerbatimTtsAnnotationSaver$2`. It is unclear what those symbols really are. The intent seems to be registering the observer on the process-wide lifecycle. A forced cast like this breaks at runtime if the observer's type ever changes, and nobody can tell from reading that it is an addObserver call.

I'll use androidx ProcessLifecycleOwner.get().lifecycle.addObserver directly and pass lifecycleObserver() without any cast. That probably requires lifecycleObserver() to return a real LifecycleObserver, which I still need to check in DatadogUserInfoProvider. It may also require the lifecycle-process dependency in the build, so other files likely change too. A test should confirm the observer receives ON_START/ON_STOP when the process moves between foreground and background.